Tidy up the filter selection handler in the recorder screen. Right now, whenever a filter is picked, the handler first copies the activity it was built with into a local variable and then reaches the camera view through that copy. The copy adds nothing and makes the method look as if it might be working with some other activity. It should reach the camera view directly through the activity it already holds. What each filter type applies, including the fallback to no filter, must stay exactly the same. The point is a shorter, clearer method.

Today onFilterSelected starts by declaring a local RecorderActivity named recorderActivity and sets it to this.activity. Every parameterless branch of the switch then calls recorderActivity.cameraView.setFilter. The branches fall into two groups. The parameterless ones apply their filter and return right away: EXPOSURE, GRAYSCALE, INVERT, MONOCHROME, POSTERIZE, SEPIA, SOLARIZE, VIGNETTE and default. The parameterized ones build a configured filter into filterWithParams and break to one shared setFilter call after the switch.

The local is only an alias for the field. It is assigned once and never changed, so it can never point anywhere but this.activity. It costs a line and makes a reader wonder whether a different activity might be involved. The plan is to delete the declaration and write activity.cameraView in each place the alias was used, including the shared call after the switch.

I could go further and pull a small helper that calls setFilter on the camera view, or make every branch assign filterWithParams and break, so only one setFilter call is left. Both would reshape the control flow, and the existing comments describe the current split between branches that return and branches that break. I'm keeping the structure, and those comments, and changing only how the camera view is reached. That keeps the behaviour easy to check by eye.

I need to confirm that the field is really called activity and that this class can see it. The context lines show no field declaration, so the constructor that takes a RecorderActivity needs a look to check it assigns that field. I should also confirm cameraView is reachable from here, though it already is through the alias. Since the field is read at call time and not cached, a change to the field after construction would now show through. The field is probably final or never reassigned, so in practice nothing changes. The default branch still falls back to Filters.NONE, and the parameterized filters still reach the shared call.

A test should pin down, for each FilterType, the filter passed to setFilter: PresetFilter for EXPOSURE, StyleFilter for MONOCHROME, EffectFilter for SOLARIZE, the matching Filters instances for the others, and NONE for the default case. For the parameterized types it should check that setFilter is called exactly once with the configured instance. Running it before and after confirms this is a pure refactor.